The login test in ServersFirstTest reads stored preferences with a bare literal `0` as the mode argument to `getSharedPreferences`. Nothing says that `0` means private mode. Spell out the mode so the test reads clearly and follows Android conventions, with no change in behavior.

After a member logs in and the activity finishes, the test opens the "data" preferences file. It takes the "user" entry, parses it as JSON into `LoginDataBeans`, and checks that the token matches the one the fake `ShopServer` issued for `MEMBER_PHONE`. The file is opened with mode `0`. Numerically that is the same as `Context.MODE_PRIVATE`, but a bare number hides the intent. It could also look like it differs from how the app itself writes the file, which probably uses the named constant.

The fix is to pass `Context.MODE_PRIVATE` and add the `android.content.Context` import. I could define a local constant or read through the app's own preferences helper if one exists. A plain constant swap is simpler and keeps the test independent of production code. The value is unchanged, so the assertion, the key names and the Gson parsing all stay the same. The test should still pin down that the persisted token equals the server's token.